The sick-leave request screen's view binding looks up every child view through R.id_2 rather than the app's normal R.id resource class. It is unclear what id_2 is meant to be, and the bind step cannot be trusted to resolve the layout's views. The screen either fails to build or fails to bind when it opens. The special leave, resume work and visa request bindings have the same problem. I want these screens to bind against the real view ids again, so the fragments open normally and a genuinely missing view is reported by its correct name.

The bind method in FragmentSickLeaveRequestBinding runs inside a labelled missingId block. For each view it first assigns the resource id to the local id. It then calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out to the error path. Every one of those assignments reads from R.id_2. That covers the plain views and also the four include containers: attachmentContainer_layout, the two UserIndicatorLayoutBinding includes initials and profile_initials, and whoIsOut. It is unclear what id_2 is meant to be. The identifiers the layout declares are view ids, and the generated R class exposes those under id. So every lookup here probably either fails to compile or asks for constants that do not match the inflated views.

The fix is to point every assignment at R.id, keeping the same field name after the dot. I am not renaming any view, reordering lookups or changing the local types. The comments in the method spell out why the order matters. Only the first missing view is reported, and id has to be set before each search so the failure names the right view. Keeping the sequence as is means the reported name on failure stays consistent with what it was meant to be.

I considered two other routes. One is keeping a separate holder that exposes the same names under id_2. The other is switching the lookups to rootView.findViewById. The first would keep an unexplained indirection alive across every binding class. The second would change the search semantics: findChildViewById deliberately searches the children of rootView and not rootView itself. Mapping straight to R.id is the smallest change that makes the file agree with the resource class everyone else uses.

A few details need care. The include bindings are built by calling LayoutAttachmentBinding.bind, UserIndicatorLayoutBinding.bind and WhoIsOutElementBinding.bind on the found view. If those classes also read from id_2, they will still fail once this file is fixed, so they need a look. whoIsOut and whoIsOutHolder are separate lookups and both need the change. The same goes for initials and profile_initials, which each get their own binding instance. I also want to check the rest of this file for any other id_2 reference, such as the error-path code that turns id into a name, which probably goes through the resources.

The same substitution is needed in FragmentSpecialLeaveRequestBinding, FragmentResumeWorkRequestBinding and FragmentRequestVisaBinding. They follow the identical pattern, from approve_lottieAnimationView or approve_materialButton through attachmentContainer_layout and the rest. Other binding classes probably carry it too, so I will search the whole module for id_2 rather than trust a list. Each layout's XML must actually declare every id referenced. For example, this screen expects startEnd_linearlayout with a lowercase l, and the resume-work screen expects balanceAdjustment_linearlayout. I am keeping the field names exactly as they are, so any mismatch would show up as a compile error, not as silent misbinding.

For tests, the first bar is that the module compiles with no id_2 references left. Beyond that, an instrumented test should inflate the sick-leave request layout and call bind. It should assert that the binding's fields are non-null, and that the include bindings expose their own views. A second test should inflate a layout lacking one view, such as a stripped copy without approve_lottieAnimationView. It should check that bind throws and that the message names that id, which confirms both the resource mapping and the assign-before-lookup ordering. The same smoke test is worth repeating for the special leave, resume work and visa screens.